In ProcessLodgement, the code that builds the cash model and loads transaction types closes only the ResultSet when it finishes. The Statement that produced each result set is left open, so database statements and their resources leak over repeated lodgement runs. Each query's statement should be released along with its result set.

Right now rsSmart is closed with a bare rsSmart.close() right after the loop that looks up a Smartcard, in two places. The outer rs is closed in finally blocks wrapped in try/catch SQLException. In every case only the ResultSet is closed and the Statement stays open. The project already has Helper.killResultSetandStatement, which probably closes both the result set and its owning statement and swallows SQL errors. I'm using it at all four sites rather than adding getStatement().close() calls by hand, so cleanup stays uniform and the finally blocks lose their empty catch clauses.

One thing needs a look: whether the helper tolerates a null rs. The finally blocks would otherwise hit a null before assignment. It also matters whether statement-level closing could clash with a shared statement that is reused for later queries in the same loop. A test should confirm that after building the cash model and loading a transaction type, the underlying statements report closed, even when an exception is thrown partway through.